The product-options popup window class uses bare numeric literals where the Android framework provides named values. Its window background is built from a raw zero colour, and every Toast in its click handling passes a raw 0 for the duration. Reading this code, you have to know that 0 means "transparent" in one place and "short toast" in another. Lint also flags the toast calls, because the duration parameter expects one of the Toast duration constants. The code should say what it means, with behaviour exactly as it is today. The other popups and activities that share the same habit should be cleaned up the same way.

Right now `BabyPopWindow` builds its `PopupWindow` and calls `setBackgroundDrawable(new ColorDrawable(0))`. The trailing comment says the window background is meant to be transparent. In `onClick` there are several `Toast.makeText(context, ..., 0).show()` calls:
- in the reduce branch, when the count would drop below one;
- in the add branch, when the maximum product count is reached;
- in the `pop_ok` branch, which tells the user they haven't chosen a size or colour yet, using the text of `textSize` or `textColor`.

All of these work, but the meaning of the `0` lives only in the reader's head. For the toasts, lint complains that the argument isn't one of the duration constants.

Nothing is broken functionally. Zero as an ARGB int is fully transparent black, which is the value of `Color.TRANSPARENT`. Zero as a toast duration is the value of `Toast.LENGTH_SHORT`. So I can swap each literal for its named constant and the compiled behaviour stays identical. For the background, that means importing `android.graphics.Color`. `Toast` is already in use, so it needs no new import.

I thought about other routes. One is to pull the background into a shared drawable resource. Another is to wrap the toasts in a small helper, since the same "亲，你还没有选择…哟~" pattern repeats. Either would be a bigger refactor than the problem calls for, and would mix a readability fix with a restructuring. I'd also have to decide whether `LENGTH_LONG` suits some messages, which would change what users see. I'm keeping this to a literal-for-constant substitution so it stays trivially reviewable and behaviour-neutral. The message text, the branching on `lay`, `str_type` and `str_color`, and the attr1/attr2 handling all stay as they are.

The same patterns sit elsewhere in the package, so I'll fix them together:
- `ProvincePopWindow` uses `new ColorDrawable(0)` for its popup background and needs the same `Color` import.
- `ReceivingAddressPage` has three toasts with a bare 0: the success message, the "1" failure response, and `onFailure`.

A quick search for `ColorDrawable(0)` and for `makeText` calls ending in `, 0)` is still worth doing, to catch any other occurrences in files I haven't touched.

There's no real logic to test. What matters is that behaviour doesn't drift. If anything is pinned down, it should be that each toast is created with `Toast.LENGTH_SHORT`, and that the popup background drawable's colour equals `Color.TRANSPARENT`, i.e. zero. A lint run should show the duration warnings gone for these call sites, and a manual check of the popup should show the same transparent backdrop and animation style as before.